The function-type dialog doesn't build against its helpers. Its request-body extensions goToBookmarksScreenBody and withOnErrorBody use `binding` and `mqFunctionTypeFragmentParam`, but the class calls these `lAddOwner` and `uRefValue`. The delayed step of handleClick also has nothing to call. The dialog needs to compile and keep its behaviour.

The dialog keeps its view binding in lAddOwner and its MqHideStory state in uRefValue. Its extension helpers, such as withOnErrorBody, read binding and mqFunctionTypeFragmentParam instead, so they can't resolve those members. Renaming the fields would break every other use in the class and in any code that reads lAddOwner directly. The sibling dialogs take a different route: they add aliases that point at the existing backing fields. I'll do the same here with two internal getters. Because they are getters and not copies, the helpers always see the current binding and the current uRefValue, including null after teardown.

The delayed step of handleClick also needs a public entry point. I'll add applyFunctionType, which posts an MqMethodChannel named "lSeiBuffer" with uRefValue in the last slot and null in every other slot. It reads uRefValue when it runs, not when the delay was scheduled. A test should check that the helpers see mutations made through the aliases, and that the event carries the dialog's current uRefValue.